Every paywall plan silently falls back to the yearly exit-offer values (its product, base plan, offer, price, badge, trial length) whenever a field is left out, whether a plan is built in code or read from JSON. A plan that forgets a field should not quietly pose as that offer. Every plan should state all of its values explicitly.

Right now PaywallPlanConfig gives each of its eleven properties a default taken from the yearly save offer: "hey_yearly_save" ids, "yearly-save" base plan, "free-trial-7d" offer, "$29.99/yr", "50% OFF", seven trial days, highlighted true, and a null priceNote. The class comment says ExitOfferConfig builds its default plan with those values. But with the defaults sitting on the plan type, any other plan that omits a field inherits exit-offer data. Because the class is @Serializable, kotlinx.serialization also fills in missing JSON keys from these defaults instead of rejecting the input. That is how a half-written plan ends up showing the wrong product or price.

I'll drop every default so all eleven parameters are required, priceNote included. It stays nullable but must now be given, possibly as null. I considered keeping only the harmless defaults, such as a null priceNote. I'd rather make them all explicit so decoding and construction behave the same way. ExitOfferConfig has to pass all eleven values itself, and the comment should say so. Any other caller that relies on the defaults still needs a look. A test should check two things: decoding plan JSON with a missing key fails, and the exit offer's default plan still carries the same values as before.